The visit referral screen's binding declares takeReferralToVisitTextView as a PzuEditText, but the view with that id is a plain text label. Binding the screen then fails on the cast. Opening the referral step of visit booking should work. The binding should expose this view with the type the layout actually gives it.

Right now FragmentVisitReferralBinding types takeReferralToVisitTextView as PzuEditText in three places: the public field, the private constructor parameter, and the local in bind(). In bind(), the missingId block looks the view up with ViewBindings.findChildViewById and casts the result to PzuEditText. The name suggests a label, and the layout probably defines it as a TextView. That cast would then throw a ClassCastException before the null check runs, and the clean "missing id" path is never reached. The fix is to declare TextView in all three places so the field, the constructor and the cast agree. Widening it to View would also work, but TextView keeps text access for callers without over-promising. The other fields, including dateField as PzuEditText, stay as they are.

Any fragment code that treats this view as a PzuEditText needs a look, since it will no longer compile. The neighbouring bindings for the date, confirmation and facility item screens are being corrected the same way. A test should inflate the referral layout, call bind(), check that it returns without throwing, and check that takeReferralToVisitTextView is a TextView.